In the message list, the change notifications after a successful write describe the wrong kind of edit. Adding one or more messages is reported as a removal, and blocking a message is reported as an insertion. The list animates wrongly and can fall out of step with its data. Each write should report the edit it actually made.

In this adapter, each write registers a block with `selector.register`, and that block runs from onSuccess once the tagged transaction succeeds. The queued notification does not match the write. The bulk add via `messages.addAll` queues `queueItemRemoved(0, newMessages.size)`. The single add via `messages.add` queues `queueItemRemoved(0, 1)`. Blocking a message updates it in place with `messages.update`, but queues `queueItemInserted` at `sectionHelper.toVirtualPosition(idx)`. So the recycler removes rows that were really added, and adds a row where one was only changed. Counts drift from the data. The fix is to queue inserted for both adds, with the same position and count, and changed for the block update.

I keep the deferred-callback pattern and only correct the kind of notification. The connection adapter has the same mix-up in its removal and refresh paths, so I fix those as well. A test should check that each write queues the matching notification, with the right position and count, and only after success.